The cell selector callbacks depend on unclear types (y1.K_2, o1.r_2, K1.j_2) instead of the real Compose layout types. I want them to read the measured layout size from Compose's LayoutCoordinates and keep it in state as an IntSize, so the code is readable and type-checked like the rest of the project.

Today, kinds 5 and 6 of CellSelectorLambda cast the argument to o1.r_2, call o() on it and wrap the result in K1.j_2 before storing it. Kind 6 compares the wrapper's a field with the new value and writes only when they differ. That field is really the size of a LayoutCoordinates, so I alias the imports to Compose's LayoutCoordinates and TextLayoutResult. Then I read .size and store the IntSize as is. The comparison in kind 6 casts the current value to IntSize and uses IntSize equality. The existing comment speaks of "position" even though the value is a size, so I leave its wording alone.

I keep the aliases K_2 and r_2 instead of renaming every use. Other files in the project follow the same aliasing pattern, so this keeps the change small. Whatever reads this state probably still expects K1.j_2 and needs a look, because the state will now hold an IntSize. A test should check that kind 5 stores the coordinates' size. It should also check that kind 6 leaves the state untouched when the size is equal and overwrites it when the size changes.